In the allocation test, returning from the ally picker only passes the picked ally back to the allocation screen by hand. The allocation screen is never paused and resumed the way it would be when a user comes back to it. The test should return from the picker the way a real user does, so that anything the screen does on resume is exercised as well.

Right now AllocationTest fakes the return from SelectAllyActivity inline. It calls shadowOf(allocation).receiveResult with the allies intent retargeted to SelectAllyActivity, plus the picker's result code and result intent. That delivers onActivityResult, but the allocation activity never goes through pause and resume. Whatever it refreshes on resume goes untested, and other tests that come back from a started screen would copy the same boilerplate.

The shared Screens helper now keeps the ActivityController for each activity it starts and offers back(finished, caller). That hands over the result, cycles the caller through pause and resume, then settles. So I replace the inline receiveResult call with back(allies, allocation) and drop the now unused shadowOf import. This only works if allocation itself came from Screens, because back looks up its controller there. The test should still pin down that 盟友小李 appears in the ally name field after coming back, and then go on to the submit step as before.